Several fragments, including the leave-list screen, build their coroutine-backed LiveData through the Kotlin compiler's synthetic default-argument helper, passing placeholder null and 0L values plus a bitmask. This is hard to read, hides the real context and timeout, and relies on a generated bridge. The calls should use the normal public liveData entry point with an explicit context and timeout, while loading behaves exactly as it does now.

Both branches of the adapter setup, one for request approval and one for the plain list, create stateLiveData with CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null). The mask 3 sets the first two bits, so the context and timeout arguments are ignored and the library defaults apply. The null and 0L are only placeholders. As I understand the library, those defaults are an empty coroutine context and a 5000 ms timeout before the block is cancelled once there are no active observers. Calling the three-argument liveData directly with EmptyCoroutineContext.INSTANCE and 5000L should therefore keep behavior the same. It also makes the values visible and stops depending on a synthetic method's signature and mask layout. I could pass 0L to mirror the placeholder, but that would change the timeout, so the default value has to be spelled out.

In this file I only need to import kotlin.coroutines.EmptyCoroutineContext. CoroutineLiveDataKt stays imported. The LeaveRequestFlow and LeaveListFlow blocks, the collectors and the single observation that follows do not change. The same rewrite goes through the other fragments that build LiveData this way, and a few of them switch to observe() along the way. A test should check that each branch still emits through its collector and that a brief loss of observers, shorter than the timeout, does not restart the load.